Every paginated list screen (company reviews, profile reviews, company and profile history, company search, orders, appointments, chats, feed, company stocks and news) passes a hard-coded number as the threshold for loading the next page. The numbers vary from screen to screen: 20, 25, 30 and 1000. Nothing ties them to the page size the app actually requests for each list, so they can drift apart. I want each list's load-more trigger to follow one shared, named page size per kind of list, kept in a single place. The reviews screen also has some leftover redundant casts that should be tidied up.

In CompanyReviewsFragment, the adapter's onBindViewHolder calls isOverCome(position, itemCount, 20) with a block that calls presenter.loadNextPage(). Sibling fragments do the same with their own literals. The chat list and company search use 1000, the feed and company detail use 25, and orders uses 30. Nothing in these fragments explains those values. If the request size for a list changes, its trigger does not follow. The fix is to refer to a shared holder, Pages, grouped by domain: Company, User, Order, Appointments, Chat and News. Each group carries constants such as REVIEWS_PAGE_SIZE or PAGE_SIZE. I do this instead of adding local constants in each fragment because the presenters or repositories probably want the same values. They should still get a look to confirm they use the same numbers.

I keep the values the same as today. Pages.Company.REVIEWS_PAGE_SIZE should be 20, and the 1000 and 25 thresholds should map to their matching constants, so that scrolling behaviour does not change. For CompanyDetailFragment, I need to confirm that the stocks adapter really belongs to the News page size before pointing both adapters at it. The Pages object itself must also be created, with every constant these fragments reference.

In the same file, the explicit casts to SwipeRefreshLayout and RecyclerView before post are redundant. I drop them along with the now-unused SwipeRefreshLayout import. A test should check that each adapter still calls loadNextPage at the same bound position as before.